Tapping a relative in the relatives list currently opens that person's web side. Users expect a tap to start a conversation, so the tap should open the chat with the tapped relative instead. It should still remember the tapped relative as the current user.

Right now ShowRelativeItemClickListener reads the tapped UserItem from the list's own adapter, so header rows are already accounted for. It stores that item in activity.currentUser and then calls activity.clickUserWebSide on it. The web side is the wrong destination for a tap; what's wanted is the chat with that user. I keep the currentUser assignment as it is, since other parts of the activity probably rely on it. I replace only the navigation call with a static ShowRelativeActivity.openChat(activity, user).

I'm not adding yet another instance method the listener reaches into. Instead I go through static helpers on the activity, and I do the same in the refresh listener, which moves from loadRemoteRelatives to refreshRelatives. That way both listeners depend on a small explicit entry point. Those helpers still need to exist in ShowRelativeActivity. I also need to check whether clickUserWebSide has any other callers before deciding if it stays. A test should check that tapping a row after a header sets currentUser to the correct item and opens the chat for that user, not the web side.